The login screen tests only check that the registration page turns visible and loads the right URL. They never check that the page and its Close label actually cover the login form, or that the form comes back after closing. The tests should prove this stacking, so a layout reorder that hides the page behind the form gets caught.

The Play test helper today only draws frames and simulates taps on the game view, and visibility asserts can't tell whether one view is painted over another. The LoginTest register flow asserts that the web view becomes VISIBLE. That passes even if the WebView sits earlier in its parent than the login button and ends up drawn underneath. Robolectric doesn't render pixels, so I need to reason from the view tree. In a ViewGroup, a later child draws over an earlier one, at least without elevation or a custom drawing order, which I'm assuming the login layout doesn't use.

So I'll add a static helper. It first requires top.isShown(). Then it walks up both ancestor chains until the two chains meet at a common parent, and compares the indexOfChild of the two branch roots. The nested loop is quadratic, which is fine for test-sized trees. If one view is an ancestor of the other, the branch-root search won't line up the way a sibling comparison expects. Views in separate windows never meet. In both cases it returns false, which is acceptable for a test assertion. LoginTest should assert the web view over btnLogin, txtRegisterClose over the web view, and btnLogin shown after closing.